The daily-interest withdrawal history mapper converts `DailyInterestWithdrawalHistoryRes` to the domain model, but the response class it works on has no declaration here. The module should compile, and the withdrawal history API payload should decode into a nullable, defaulted response.

The file defines only `DailyInterestWithdrawalHistoryRes.toDomain()`. It maps every history item as a SELL action, turns missing counters into 0, and reads `page`, `size`, `total`, `items` and `totalWithdrawalPending` off the receiver. The response type itself is not declared alongside the mapper. I will declare it in this file as a kotlinx `@Serializable` data class, next to its mapper. The same pattern applies to sibling responses such as `DailyInterestWithdrawalRes`, `ChakadInfoRes` and `InquiryIssuerRes`.

Every field is nullable and defaults to null, so an absent key decodes cleanly and the mapper's fallbacks stay meaningful. `items` is typed `List<DailyInterestWithdrawalRes>?` so it reuses the item response. The mapper calls `toLong()` on `totalWithdrawalPending`, so making that field `Long` keeps that call working. A test should decode an empty JSON object and a full payload, then check the domain defaults: 0 for counters and the SELL mapping for items.